MapCanvas carries dead code that makes it harder to read and adds compiler and lint noise. Some locals are set to null and then assigned on the next line. Others are computed and never read, such as width and height values taken from the origin, destination and search button sprites while they are scaled to the options bar. The loader sizing is spread across several statements that add nothing. The clutter hides what the scaling actually does. I want this noise gone with the behaviour unchanged: the same configuration loading, button sizes and loader size.

In the constructor, MapCanvas declares objConfiguraciones as null and on the next line assigns it from objSQLManagement.obtenerConfiguracion(). After that it takes the first entry as confiActiva when the list is non-null and not empty. In the button scaling block, each branch for origen, destino and buscar first declares widthAct and heightAct from the sprite's getWidth() and getHeight(). Neither value is used. The real sizing works from rectOpciones.height() at 80%, a truncated integer percentage, and getWidth() times getFrameX(). The bmpLoader branch starts porcentajeTamanho1 and height1 at zero and assigns them in later statements.

None of this changes behaviour. It is leftover scaffolding that triggers unused-variable and redundant-assignment warnings. I plan to merge each declaration with its single assignment and drop the unused widthAct and heightAct. I am deliberately not touching the sizing arithmetic itself. The comments call out that the percentage is truncated to a whole number, so width can come out a little smaller than exact scaling. Switching to float ratios would tidy the maths, but it would change pixel sizes, and this is meant to be a cleanup with no visible effect. The null check on objConfiguraciones also stays, because obtenerConfiguracion() probably can still return null or an empty list.

The edge cases to keep are a zero-height sprite and a loader bitmap narrower or wider than 60% of Constant.WIDTH. Those paths only use the expressions I keep, so they behave as before. The getWidth() and getHeight() calls I remove are probably plain getters. Still, I should confirm that Sprite's accessors have no side effects before dropping them. The same tidying fits in other classes as well: SearchRoutes temporaries and alias locals, SplashCanvas.readIt, the unread result in ActivityMap, the unused rootName in ControlSplashAsync, and the exception variables in Splash. I can do those alongside this one.

A test should pin down the computed sizes. Take a known options bar height and sprites of given size and frame count, and check that the resulting widths and heights match what the old code produced, truncation included. For the loader, the comment's example is a good case: with WIDTH 480 the width is 288, and a 200x100 loader becomes 288x144. Two more checks are worth adding: an empty configuration list should leave confiActiva null, and a non-empty list should pick element zero.